The payment options screen has nothing that builds and runs its list for it. The component holds the use cases, the parameters and the config repository, but there is no single owned instance of the payment options list bound to the main thread that the screen can start and observe. Host apps also cannot say which customer's saved cards to offer. The screen needs one ready-to-use list per component, wired to the loader, logout, config and customer id, so it can drive loading and the user's actions.

Today PaymentOptionsComponent only carries its collaborators: paymentParameters, testParameters, configRepository, and the use cases such as paymentOptionListUseCase and logoutUseCase. The list logic in PaymentOptionListFeature reduces events into states and talks to the screen through stateHandler and input. But nothing in the component constructs it, so each screen would have to wire it itself. PaymentOptionListUseCase is also being given a real load(amount, customerId) contract. That means the feature needs a customer id, and PaymentParameters is gaining an optional customerId that defaults to null.

I plan to expose the feature as an internal lazy property on the component. One instance then lives as long as the component, and it is only built when the screen asks for it. It gets paymentOptionListUseCase as the amount loader, paymentParameters as config, logoutUseCase, paymentParameters.customerId, and a config source wrapping configRepository. I considered letting the screen pass in its own lifecycle scope. I prefer giving the feature its own CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate. A failed step then doesn't tear down the scope, and state reaches the observer on the main thread without an extra dispatch. The catch is that nothing cancels this scope yet. Whether the component's teardown needs to cancel it still needs a look. A null customerId has to keep working, since it is the default.

A Robolectric test should build the component through the real DI modules. It should start the feature and idle the main looper, then check that the state goes from Loading to Loaded. It should also check that Refresh, Reload, Retry, Close, BindingCompleted and OpenUnbindScreen have their effect, and that the loader receives the configured customerId.